RotateTransformation and the other image-loading call sites are written against short, meaningless names like c.a.a.p.k.e.d_2 and the method b. That makes the code hard to read and maintain. Have them use Glide's real, documented class and method names, with the same behavior.

RotateTransformation currently extends c.a.a.p.k.e.d_2 and overrides a protected method b that takes a c.a.a.p.i.m.c_2 pool, the source bitmap and the output size. It then rotates the bitmap with a Matrix by the stored degrees. The names give no hint of their purpose. I read them as Glide's BitmapTransformation and BitmapPool, with b as the transform hook. The call sites in the viewer activity and adapters use the same style, for example i_2.u(...).s(url) followed by p(imageView). I'll switch the superclass to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and name the override transform with a BitmapPool parameter. The rotation body stays as it is.

If the superclass or method name is wrong, the @Override check fails at compile time, so that is my main guard. Every caller moves at once: b.Q(...) becomes transform(...), and the other loaders and targets change the same way. The remaining parts of this class, such as the constructor and any id method, still need checking against Glide's API. A test should confirm that transform returns the bitmap rotated by the given degrees and leaves it unchanged at zero.